The store client's Java code still carries needless noise that lint and the IDE flag: redundant casts on findViewById results, temporary variables that exist only to be returned or used once, and a pointless nested try/catch around a plain return. We want this cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In StoreActivity, setupView casts the result of findViewById(R.id.layout_webview_container) to ViewGroup, and onFailed casts the text_error_hint lookup to TextView. With the generic findViewById signature in newer SDKs the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The neighbouring lookups in setupView already assign without a cast, which confirms the build targets that signature. In the MIUI reflection block, the local Class<?> c exists only to call getMethod once, so I can call Window.class.getMethod directly. The surrounding try still catches the reflection failures as before.

The same cleanup applies elsewhere. The SyvariaConfirmDialog button lookup goes the same way. Single-use locals before a return fold away in AppDownloader.getDownloadId, the StoreApplication thread factory and the two StoreDB lookups. The inner try/catch in _HttpMultipartEntity wraps only "return null", which cannot throw, so it collapses to a plain return. None of this changes runtime behaviour. The only risk is a compile-time inference mismatch, and compiling the project covers that. A dedicated test would add little.